The paint quote screen's quick-quantity shortcut has no test coverage. Typing "+2" into the code box and pressing Enter with a row selected is supposed to raise that row's quantity by 2, as long as the paint product has enough stock. I want a regression test that exercises this path against real data: a company and a paint product with stock. The shortcut should be protected from silent breakage, and the test must clean up everything it inserts.

The test class for FormPresupuestoPintura currently cleans up only quotes with pres_ruc 'T17PRES' and company 9717. Nothing covers the "+N" entry in txtCodigoBarra. I want to add a test that inserts its own company and paint product, both with code 996800. The product has code 'P996800' and prp_stock 10. The test adds one line through the form and then applies the shortcut to that line.

Inside a single Dialogos.enEdt block, the test fills txtCodigoBarra, txtDetallePro, txtCantidad ("1") and txtMontoUnitario, then clicks btnAgregar. It selects row 0, types "+2" and sends VK_ENTER through Dialogos.tecla. It then asserts that column 2 of the table reads "3,00", so 1 plus 2 shown in the form's decimal format. Keeping everything on the EDT avoids races with the listeners. The stock of 10 is well above 3, so the test covers the allowed case rather than a stock refusal. A test for the refusal case would be a separate one, and I leave it out here. I assume the form checks prp_stock for the code on the selected row. That still needs a look in the form's key handler, and so does whether column 2 really holds the quantity.

Cleanup has to grow to match. The @AfterEach deletes from empresa for both 9717 and 996800, and deletes productos_pintura row 996800. That keeps reruns from colliding with leftover rows. The screen is disposed inside the block so later tests start clean. The only new import is KeyEvent.